Server config entries carry a report tag, but when a module reads an entry through the config manager, nobody tells the stats side that the entry was shown. Because of this, the "config_report" event never goes out, for example for the hot-fix entry tagged "patch_2d". Each entry with a tag should be counted as shown once when it is handed to a user, even if it is read again later.

Right now ConfigManager looks up a key's ServerCommonBean list and does one of two things. In the list path it parses each bean's data with gson into the caller's class. In the single-field path it parses the first bean's data as a JsonObject and reads one field. Neither path touches the bean's dotTag or calls BBConfig's show reporting, so tagged entries go unreported. I want one private helper that both paths call. It skips beans with an empty dotTag, uses the bean's isTargetReported flag as a guard, sets the flag, and then calls BBConfig.getInstance().reportSystemConfigByShow with the tag. A later read of the same key then adds nothing. In the list path I report before the gson parse, inside the loop. That way an entry whose data fails to parse still counts as handed out, and every bean in the list is covered. In the field path only beans.get(0) is used, so only that one gets reported. I set the flag before calling BBConfig, which probably avoids a double report if two readers race, though that is not fully atomic.

The test should start the app against the backend, wait for the config request callback, and then read "matrix_Hot_Fix" again. It then drives the activities so the stats get flushed when the app goes to the background. Finally it checks that the first config_report record to arrive has title "patch_2d" and show "1".